The logs activity and the log console activity still carry leftover boilerplate in their view setup. Both cast the results of findViewById even though those casts are no longer needed, and both keep a one-off Resources local that is used only once in setupToolbar. Tidy both activities so the setup code is shorter and matches across the two, with no change in behaviour.

Today setupToolbar does an explicit (Toolbar) cast on findViewById, passes the result to setSupportActionBar, and inside the null check stores this.getResources() in a local res. That local exists only to call res.newTheme() on the API 23+ path, while the line after next already calls getResources() directly for getColor. The recycler setup also casts findViewById to RecyclerView. With a generic findViewById that infers its return type, which the project's compile SDK probably provides, these casts are redundant. Calling getResources() inline for newTheme makes the two calls in that branch consistent and lets me drop the local.

The control flow stays exactly the same. setSupportActionBar is still called before the null check, the toolbar == null case still skips the color override, and the SDK_INT >= M branching and the pre-M path are unchanged. The adapter setup after setLayoutManager is also untouched. I apply the same edits to the log console activity so the two setupToolbar methods stay identical apart from one comment. If the generic findViewById is not available, compilation fails right away, so a build check catches that. No new behaviour needs a test. At most, an existing UI test could confirm that the toolbar title color and the recycler still appear.